In the composable content for case 3 of the selection UI, the density-dependent lambda handed to the composed modifier computes a selection offset. The magnifier modifier built there needs a density-aware size instead, so the magnifier is sized correctly for the current density. The wanted outcome: the composed modifier gets a size-producing callback, still remembered per density, and behaves otherwise as before.

In case 3 of ContentLambda, the code remembers a callback keyed on density. When compositionImpl.changed(density) reports a change, or the remembered slot is empty, it builds a fresh SelectionOffsetLambda(density, state, 1) and stores it. It then passes that callback, along with the manager callback, to LayoutModifiers.composed through ModifierFactory with index 3. The need is that this slot should feed the factory a size callback rather than an offset one. The magnifier probably wants its dimensions in density-scaled units, and an offset lambda gives it the wrong quantity.

I'm keeping the remember-on-density structure and only swapping which lambda gets constructed. The new lambda still depends only on density and the shared state, so rebuilding it only when density changes stays correct. I'll rename the local to sizeCallback and update the comment to match. Elsewhere, the size lambda class needs to exist with the same (density, state, int) constructor shape. ModifierFactory's case 3 probably needs a look to make sure it reads the second callback as a size. A test should check that the magnifier's size scales with density and that the lambda is recreated when density changes and not on plain recompositions.